In SearchSpecialityViewModel, loadLocations collects facility IDs into a list that nothing ever reads. It is dead weight that makes readers wonder whether duplicate checks depend on it. The method should be tidied so it keeps only state that matters, with the same locations list as before.

loadLocations fetches the facilities that allow online booking and walks them. It calls isAlreadyAdded with listLocations and the FacilityName, so a facility is skipped when one with the same name is already in listLocations. When a facility is not skipped, it also adds FacilityId to listAlreadyAddedFacilityIds. Within the method, that list is created and filled but never read. It is not passed on and not used in the duplicate check, so it affects nothing. I am removing the declaration and the add call and leaving the name-based dedup and the model building as they are.

I could switch the dedup to use the IDs. That would change behaviour when two facilities share a name but have different IDs, which is a separate decision and not this tidy-up. A test should confirm that listLocations has the same entries as before, especially when there are duplicate facility names.